Subclasses of BaseNewActivity cannot call isLogin from fillData, initView, initData or initListeners, because userManager is still unset while those hooks run. Checking login state during setup is a natural thing to do, so userManager should be ready before any init hook runs.

In onCreate, BaseNewActivity calls parseIntent when the activity is not a BaseNewMvpActivity. It then runs fillData, initView, initData and initListeners, and only after all of them assigns userManager = UserManager.get(). A comment warns that isLogin must not be called from those hooks. isLogin probably goes through userManager, so a call during init would hit a null field. Each subclass has to work around that ordering, or break on it. The simplest fix is to move the assignment ahead of fillData and replace the warning with a note that the hooks may now use it. I prefer this to fetching UserManager lazily inside isLogin, because other code may read userManager directly.

BaseActivity has the same ordering, so I move its assignment before fillData too and keep its Chinese comment. For BaseNewActivity I still need to check whether the BaseNewMvpActivity path calls parseIntent later, and whether that path relies on userManager being set. UserManager.get() probably returns a singleton and needs nothing from the init hooks, but I should confirm that. A test should start an activity whose initView calls isLogin and check that it returns a result instead of throwing.